The image-loading task in PEligibility names its loaded bitmap with vague names (`ret`, and a throwaway `myBitmap` local that is returned at once). Clean this up so the code reads clearly. Behavior must stay exactly the same: on failure, keep the existing logo and don't notify the adapter.

The image load task decodes the stream with BitmapFactory.decodeStream, stores the result in a local `myBitmap`, and returns that local on the next line. `onPostExecute` receives the result as `ret`. When it is non-null, it logs, assigns it to `verification_type_logo`, and calls `notifyDataSetChanged` on `eligibility_adapter` if the adapter is set. Neither name says what the value is. The extra local adds nothing.

I'll rename the parameter to `bitmap` and return the decode result directly. This is a readability-only change. The null check, the logging, the assignment, and the adapter notification stay as they are. The IOException path still prints the stack trace and returns null. A null decode result also still skips the update, as the comment promises. Both names are local to these methods, so no other code needs to change. A test only needs to confirm the existing behavior: the logo and the notification change on success and stay untouched on a null result.